The word-game screens no longer build against the shared flags in main. The main module now names several per-word flags differently: the "used" markers for lime and pumpkin, and the seven "enabled" flags that this screen clears for apple, grape, lemon, peach, mango, olive and guava. The screens still refer to the old names. Every screen should use the current names so the project compiles again. Behaviour must not change: marking lime and pumpkin as played, clearing the right flag for each word, and opening the completed screen once all thirty words are used.

Right now this screen does two jobs with flags held in main. After a word is typed, it compares main._currentword against apple, grape, lemon, peach, mango, olive and guava. For each match it sets one flag to False: _enabledalphafive, _enabledalphasix, _enabledalphaseven, _enabledbetafour, _enabledgammaone, _enabledgammafive or _enableddeltatwo. Its level chain and its case 15 and case 22 branches read and set _limeused and _pumpkinused. Those two names also appear in the other word screens, in their all-thirty-words checks and in their own case 15 and 22 branches. Main probably declares these flags now as _enabledafive, _enabledasix, _enabledaseven, _enabledbfour, _enabledgone, _enabledgfive, _enabledtwo, _lime and _pumpkindused. If so, every old reference fails to resolve.

I am pointing the references at the names main declares rather than renaming the fields back. Main is the one owner, and many screens read it, so the consumers should follow its names. The lime and pumpkin names break the usual "…used" pattern, and _enabledtwo drops the letter prefix the others keep. Those forms are unclear, but they have to match the declarations exactly. I will not add aliases or wrapper properties. That would leave two names for the same state, and a screen could set one name while another screen reads the other. Each reference changes in place, and the logic around it stays the same.

Other files need the same update. I can see two screens with matching completion checks and case 15 and 22 branches. One screen reads its flags through gameGlobals, and its check still uses _limeused and _pumpkinused, so it also needs a look. I will also check that nothing else still sets the old enabled flag names. A test should pin down that the project compiles. It should also confirm that choosing lime or pumpkin sets its flag and skips that word on the next pick, that each of the seven words clears the right enabled flag, and that the completed screen opens only once all thirty flags are true.